The composable lambda classes in the appointments tab bar all extend `wx.m_2`. That is an unclear local base type. The Kotlin runtime already provides a standard lambda base, `kotlin.jvm.internal.Lambda`, and these classes should extend it instead. Other screens have the same problem, including appointment actions, the date picker dialog, ABHA OTP entry and appointment mode selection.

Keeping two parallel bases makes the code harder to read. It ties the classes to an opaque type, and it risks breaking interop with code that expects the standard Kotlin function base. Every behaviour must stay exactly as it is today.

Inside `AppointmentsTabBarKt` there are several local classes: `HasSelection`, `DismissDialog`, `ConfirmButton`, `DismissButton`, `DatePickerContent`, `OpenDialog` and `Recompose`. Each one extends `wx.m_2` and implements one of the `vx` function interfaces. `vx.a_2` has a `c()` method, `vx.p_2` has a two-argument `invoke`, and `vx.q_2` has a three-argument `m`. Each constructor calls `super(n)` with its arity: 0 for the no-argument ones, 2 for the composer/changed pairs, and presumably 3 for `DatePickerContent`. So `wx.m_2` acts as a lambda base that records arity, which is exactly the job `kotlin.jvm.internal.Lambda` does with its `Lambda(int arity)` constructor.

The fix is to switch the superclass to `kotlin.jvm.internal.Lambda` and leave everything else alone. The interfaces stay the same, the bodies stay the same, and the `super(n)` calls stay the same. That means the remember/`composerImpl.o` caching, the `showDatePicker.setValue` writes and the recompose path are all untouched. I am not converting these classes to real Kotlin lambdas or to anonymous `vx` implementations. That would change class identity, and it could change how the composer compares remembered instances, so it is a bigger change than this task needs.

Here the references are fully qualified, so no import is needed. `DatePickerDialogKt` imports `wx.m_2` by its simple name, so in that file the import changes to `kotlin.jvm.internal.Lambda` and the simple names follow. The same swap applies to `AppointmentActionsKt2`, `AbhaMobileNumberInputAndOtpKt`, `AppointmentModeSection` and any other file that still uses `wx.m_2`. Afterwards I should search for remaining uses. If nothing references `wx.m_2`, it can probably go away. If anything checks `instanceof wx.m_2` or relies on its methods, such as an arity getter, that code needs a look before I call the migration complete.

The main edge case is whether `Lambda`'s arity contract matches what callers expect from `wx.m_2`. If `wx.m_2` carries extra behaviour beyond holding the arity, the switch would drop it, so I'll check that first. For tests, I want to confirm three things. The date picker dialog should still open on `OpenDialog` and close on `DismissDialog`. The confirm button's enabled state should still follow `HasSelection`. The dismiss lambda should remain the same instance across ordinary recompositions. I'd also add a simple assertion that each class reports the arity passed to `super`.